The component's file download is too basic. A download cannot be stopped once it starts, and it cannot send request headers, so servers that need a token or similar header refuse it. A save path that isn't absolute isn't placed in the download directory. There is no way to cap the speed, so a large file can use all the bandwidth. Users want to send headers, give a plain file name and have it land in the download folder, cancel a running download, and limit its speed. A cancelled download should not be reported as a success.

Today DownloadFile starts the transfer on a background thread. The worker opens an HttpURLConnection with no request properties and writes to new File(savePath) as given. A relative name therefore resolves against the process's working directory, not the download folder. The worker then reads 8192-byte chunks until the stream ends, sending FileDownloadProgress when the content length is known, and returns true. Nothing outside can interrupt that loop, and nothing paces it.

I plan four small additions to the worker. First, a cancellation flag: DownloadFile clears it before starting, the read loop checks it before each read, and the method returns the negation of the flag so a stopped download is not reported as complete. The flag is written on another thread, so it should be volatile. Second, a customHeaders string: I split it on newlines and split each line at its first colon, so values that contain colons stay whole. I trim the name and value and skip lines with no colon. Third, a save path that is not absolute resolves against downloadDirectory. Fourth, a maxDownloadSpeed limit: after each chunk I sleep until the elapsed time matches what the byte total allows. This keeps the average rate capped and avoids per-chunk drift. Math.max guards against a negative sleep.

The fields, their setters and the cancel block belong elsewhere in the class. Cancellation is only seen between reads, so a read that blocks delays it until that read returns.

Tests against a local HTTP server should check several things. A header such as X-Token reaches the server. The saved bytes match the served body. A bare file name lands in the download directory. Cancelling a slow transfer ends it without success. A speed limit makes a known-size file take at least size divided by limit.